Enumerating models in order of weight (the "next model" iteration on a d-DNNF) gives wrong results whenever an Or node has a child with no model. Nested ranked lookups also go wrong. Each model should be produced at its correct rank and map back to the right child.

In NextModelVisitor, getResult(e, idx) sets this.idx and never puts it back. A visit that asks a child for its result at some rank and then reads idx afterwards sees the child's rank instead of its own. The fix is to save the caller's idx, run the nested lookup, and restore the saved value before returning. This keeps the rest of the visitor's logic unchanged. NextValueVisitor has the same getResult(e, idx) and gets the same save-and-restore.

There is a second problem in the Or initialisation. The counter i only increments when a child returns a non-null result, so after a child with no model, later options are stored under shifted positions. The decision then points at the wrong child. Incrementing i for every child keeps each stored position equal to the child's index in getChildren().

Tests should cover an Or whose first child is unsatisfiable and check that the enumerated models come from the correct children. They should also check that repeated getNext calls return models in the same order as a full enumeration.